When a background request fails before it gets a response, for example because the terminal id is missing, the screen can act on the result code left over from an earlier request. A failed request should report no result, not a stale one.

Two AsyncTask doInBackground methods write to a shared resultCode field. In the first one, a null terminal id makes tid.substring(0,12) throw a NullPointerException. The catch block swallows it, as the existing comment says, and resultCode "keeps its earlier value". A JSONException is swallowed the same way. Whatever reads resultCode afterward, probably onPostExecute, then sees the code from the previous run and can treat a failed call as a success, or show the wrong message.

The simplest fix is to reset resultCode to null at the top of each doInBackground, before the try. Every path that throws and is swallowed then leaves null rather than leftover state. Setting it inside each catch would also work, but it is easy to miss a path. I also update the comment so it says the value stays null. I still need to check that the code reading resultCode handles null without crashing, for example with no unguarded equals call on it. A test should run one successful request and then one with the Terminalid preference missing, and check that the second leaves resultCode null.